The campaign tool page servlets misbehave at the edges. If the page data file is corrupt or truncated, its input stream is never closed. If a request fails before a page context exists, the error handler throws a NullPointerException that hides the real failure. The same happens in cleanup when no JSP factory was obtained. The once-only init flag is shared across threads without a visibility guarantee. I want the real failure reported, nothing leaked, and the same fix applied to every page class built this way.

Right now `_jspx_init` declares the resource `InputStream` inside the try block. The finally block can only close the `ObjectInputStream`. If the `ObjectInputStream` constructor throws (for example, on a bad stream header), the underlying stream is never closed. I'll hoist `in` out of the try. Cleanup then closes `str` when it exists, and otherwise closes `in`. Using else-if avoids a second close, since closing `str` already closes `in`. A missing resource still gives a null `in`, which is skipped. `_jspx_inited` is a plain static boolean, probably read on every request from several threads, so I'll mark it volatile to make the write visible.

In `_jspService`, both catch blocks call `pageContext.handlePageException` without checking anything. If the failure happens before the page context is obtained, that call throws a NullPointerException and the original exception is lost. When `pageContext` is null I'll throw a `ServletException` that wraps the original cause instead. The finally block likewise calls `_jspxFactory.releasePageContext` unconditionally. I'll guard it on a non-null factory so cleanup cannot hide the real error.

The same generated structure appears in several other page classes, and each needs the identical treatment. Tests should feed a corrupt data resource and check that the underlying stream is closed. They should also force a failure before the page context exists and check that a `ServletException` carrying the original cause comes out, rather than a NullPointerException.